Looking up access events for a person (by user GUID, user name or person identifier, optionally scoped to a case or customer) only finds what is already stored on the device. On a fresh install or after a wipe, nothing is stored, so the caller gets no answer even though the server knows about the person. The lookup should ask the server when nothing local matches, tell the caller whether the answer came from the device or the server, and keep what the server returns so later lookups, including the check for a blocked access event, work offline.

The access event lookup in RealmHelper reports through a search listener with two outcomes: onSearchResult, which receives a list plus a foundLocal flag, and onSearchExactResult for a single stored match. As I read it, the local-miss path probably ends without any request, so an empty store just produces nothing or an empty list. The cause is that the search treats the Realm as the only source of truth, while access events are synced lazily and may never have been loaded.

I want the miss to fall through to a server request from the calling screen, which gives me an IAsyncActivity to run the request and deliver the callback on. The server answer goes to onSearchResult with foundLocal false, and every returned event is written into Realm before the callback. I prefer this to running a separate bulk access-event loader beside the existing Load* steps, because the lookup is keyed by person and case, and pulling every access event up front is wasteful when most people are never searched.

The edge cases are the ones the test has to pin. First, an empty case or customer argument must mean "any", so a search by person identifier alone finds the stored event exactly and answers locally. Second, a stored event for one case must not satisfy a search for another: STU1002 with C200 still goes to the server and can come back empty, which must still call onSearchResult with an empty list rather than stay silent. Third, findBlockedAccessEvent has to see the persisted record afterwards, so the write must include whatever field marks the event as blocked. Callback order matters too: the local hit should come back before the network answer for the later call.

In the tests, the setup wipe has to include AccessEventContract next to the other contracts, or persisted events would leak between tests and the "nothing is stored" premise would be false. The new test asserts that findBlockedAccessEvent is null beforehand, awaits one online result of size one, then fires the identifier lookup and the C200 lookup together. It expects exactly "1 online false", "ae-0002 local", "0 online false" in that order, and checks that ae-0002 is then returned as the blocked event for STU1002. The fake server fixtures probably need an entry for these queries, and that still needs a look.